The `app.executor` helpers live on a single `ComposeUtils` object, so every caller has to write `ComposeUtils.avatarImage(...)` and similar. We want this file, and the other callers, to call these helpers directly as top-level functions or extensions. Call sites then read naturally and only pull in the helpers they use.

Right now `SuggestItemContent` imports `app.executor.ComposeUtils`. In the `0` branch, when `companyName` is not null, it calls `ComposeUtils.avatarImage(companyName, ContentScale.Crop, Modifier.size(24.dp))` to draw the company avatar cropped into a 24dp square. The helpers are moving from that object to top-level declarations in the `app.executor` package. So the object-qualified call no longer fits, and I import `app.executor.avatarImage` and call it unqualified. The arguments stay exactly as they are, and so do the null check and the crop-to-24dp behaviour.

Other callers need the same treatment. `showError` and `buildResponse` become receiver-style calls on the view root and the request. `parseProgressArgs` and `userImage` take new names, `fromSavedStateHandle` and `connectionAvatarImage`. One file already aliases `app.events2.ComposeUtils`, so narrow per-function imports avoid confusion there. A compile of every module is the main check. A rendering test should confirm the avatar still uses `Crop` at 24dp.